The joinable sites presenter still calls getter methods such as getJoinableSites(), getProductName() and getAuthEnvironment() on the joinable sites response, the auth config and the selected domain, while those types are moving to Kotlin properties. It needs to compile against the migrated types and behave exactly as before. Its injected tracker should also have internal visibility, like the dependencies of the other Kotlin presenters.

JoinableSitesPresenter reads the site list through joinableSites.getJoinableSites(). It passes authConfig.getProductName() when it builds the expected created-site URL, and selectedDomain.getAuthEnvironment() when it shows the reverify UI. JoinableSites, the auth config and DomainEntry probably now declare these as Kotlin properties. Kotlin code cannot call the generated getter of a Kotlin property by name, so these call sites have to use property access: joinableSites, productName and authEnvironment. The new SiteCreationActivityPresenter already reads authConfig.productName this way, and AbsAuthPresenter uses getSelectedDomain().authEnvironment. The values and the order of the arguments stay the same, so the behaviour does not change.

I am also making joinableSiteTracker internal. The new presenters declare their injected dependencies, such as siteTracker and signUpUseCase, as internal lateinit, and this presenter should follow the same pattern. I still need to check that whatever assigns this tracker, through injection or from tests, sits in the same module. A test should show that mapResponseToJoinableSites still maps every entry of the response, and that the reverify UI still gets the selected domain's auth environment.